The registration screen still uses names that don't match the rest of the app. Its network error handler takes a parameter of an unclear type, it sends its request and shows the birth-year notice through calls that differ from what other screens use, and it fails to line up with the shared toast/dialog and request helpers. It should use the same readable error type, request call and notice dialog as the other screens, so it builds against them and stays maintainable.

Right now `registerUser` sends its request with `send(...)` and passes errors to `handleRegisterError(t error)`, where `t` comes from `com.a.b`. That name is unclear, and other screens already handle Volley failures as `VolleyError`. `SettingsActivity`, for example, imports `com.android.volley.VolleyError` and calls `ApiRequest...execute(...)`. The new `Toaster` has only two `show` overloads, one taking a string and one taking a string and a duration, both for toasts. So `showUnchangeableNotice` calling `Toaster.show(null, msg, null)` no longer matches anything. I'll switch it to `showDialog(null, message, null)`, which is what the other screens now call for a one-button message. I'll also change the request to `execute` and type the handler parameter as `VolleyError`. Swapping imports is enough for this; I don't need to add wrappers or aliases around the old names.

The behaviour should stay the same. The error handler still dismisses and clears `progressDialog` first. For the notice, a null listener means the dialog can be closed normally. If no activity is in front, `Toaster` shows the message as a toast instead, which is acceptable here. The `View.OnClickListener` import is redundant because the class already implements it by its qualified name, but it does no harm. A test should pin down three things: the registration error path clears the progress dialog, the birth-year notice appears as a dialog, and the screen builds against the current `ApiRequest` and `Toaster`.